The live room code is hard to read because of magic numbers and roundabout expressions: the connect timeout's seconds are a bare literal, and the room-type check builds a string from an int. A user-bean field is also read and thrown away. I want this cleaned up without changing behaviour.

In LiveBaseActivity, startConnectTimeout builds a CountDownTimer from the literal 1000 * 15 with a 1000 ms tick. I'll use the named TIMER_EXIT for the seconds instead. TIMER_EXIT probably needs to be 15 so the timeout stays the same, and I still need to check that value and where it is declared. reportJoinSuccess checks String.valueOf(0).equals(roomType). Comparing against the literal "0" gives the same result, including when roomType is null, since calling equals on a constant never throws. The other option, parsing roomType to an int, could throw on null or non-numeric input, so the literal is better.

The same cleanup applies in LiveRoomActivity and the user bean. The remaining-time progress uses REMAIN_TIME_REMINDER in place of 300, and the drawer edge size uses a 1.0f literal instead of a cast. quality_anchor is only read and discarded in LiveRoomActivity, so I can delete it and its getter, after checking that nothing else calls getQuality_anchor. A test should check that the connect timeout fires after the same delay as before, and that join analytics are sent only when roomType is "0".